The two rating prompts in the main screen have their "No" handlers crossed. The prompt shown at startup reacts to "No" the way the manually opened prompt should, and the reverse is also true. Each prompt's "No" should lead to its own follow-up. The dialog helper's parameters also have opaque names, which makes this kind of mix-up easy to write and hard to spot in review.

In MainActivity, the startup call to DialogUtil.showRateDialog passes onStartupRateRated for "Yes" but onRateDialogLater for "No". The showRateDialog method used from elsewhere passes onRateDialogRated with onStartupRateLater. Each "Yes" is paired correctly and only the "No" handlers are swapped. I'll swap them back so each prompt's "Later" matches its "Rated". I'll check what the two later handlers actually do before relying on that. They probably differ in what they record or show, or the swap wouldn't matter.

The root cause is in MainActivity, though DialogUtil makes it easy to write. The helper's signature takes listener and listener1, which says nothing about which button each one drives. I'll rename listener1 to describe its role as the negative button's listener. Renaming keeps every call site working, since MainActivity passes these by position. In the same spirit, showNotification's s becomes url, which matches how onNotificationOk uses it: it calls openUrl only when the value is neither null nor empty, and dismisses either way. That behaviour and the rate-prompt counter logic stay as they are. A test should pin that each prompt's negative button invokes its own later handler, and that a null or empty url only dismisses the notification.